The import-contacts dialog in CheckboxBinder wires its Cancel button to a dismiss listener that lives in the ads3 package. That ties the contact import flow to ad-related code. Cancel should keep closing the dialog, but through a listener that belongs with the blocking and dialog code.

Today CheckboxBinder builds the import dialog, sizes its window and sets the padding, then attaches `new DismissClickListener(dialog, 10)` to `btnCancel` and a `ClickDispatcher2` to `btnImport`. `DismissClickListener` is imported from the `ads3` package, so the contact import screen depends on an ads class just to close a dialog. The blockchange package probably already holds a general dialog-dismiss listener. I'll use `DialogDismissListener` from there, passing the same `dialog` and the same case value 10. Building a fresh inline listener that calls `dialog.dismiss()` would also work, but it would add one more one-off handler where a shared dispatcher already exists.

The risk is in that integer. I still need to check that `DialogDismissListener` uses 10 for a plain dismiss of the given dialog, and not some other action. The import button, the window layout and `dialog.show()` stay as they are. A test should open the dialog, tap Cancel, and check that the dialog is gone and nothing is imported.